BaseActivity now takes two type parameters, so every place that still names it bare no longer compiles. The code that reads and verifies the app signature from an activity must accept any BaseActivity again, with its behaviour unchanged, so the project builds.

SignatureVerifier's getSignature, verifySignature, readSignature and the private isXposedActive all take a plain BaseActivity. Now that BaseActivity is generic with two parameters, Kotlin rejects the raw type in those parameter lists. The bodies only touch Android members such as packageManager, which do not depend on the type arguments. So I can accept any instantiation with star projections, BaseActivity<*, *>. I could instead make each function generic over two type variables, but that adds noise to every signature and buys nothing, since the parameters are never read. Star projection keeps the signatures short and the bodies untouched.

The same base-class rework reaches services. GoogleFitSyncService drops BaseService and its explicit constructor and extends Service() directly, so I need to check that nothing else still needs BaseService. The check is that the project compiles. Callers should pass their concrete activities without casts, and the signature functions should return the same results as before.